When the express screen is recreated (for example after a configuration change), the parcel submit page does not come back properly. Sending a parcel from the recreated screen should still work, and the new parcel should then appear in the "my parcels" history list just as it does without a recreation. Repeatedly opening the province, city and county pickers should not leave database resources open. A failed submission should still report the timeout message instead of failing on its own, even if the page is gone by then.

ExpressSubmitFragment only has a constructor that takes the page index. When the system recreates the activity it rebuilds fragments through a public no-argument constructor, so this fragment cannot be restored. I'll add one that delegates to the existing constructor with SUBMIT. That keeps the page identity the same as when the fragment is created by hand. The route and history fragments have the same gap and need the same fix with ROUTE and HISOTRY.

SubmitExpress runs off the UI thread. In its catch block it calls getString(R.string.alert_user_change_timeout) on the fragment. If the fragment has been detached or recreated by then, that call can probably throw, so the failure path itself fails and the user never sees the message. I'll resolve the string into a final field when the runnable is built, which is probably on the UI thread while the fragment is attached, and send that to mHandler. Looking up the string in the handler instead would also work, but every request runnable here already builds its failure message in the worker, so capturing it early keeps that pattern. RequestRouteList gets the same treatment. ACTION_REQUEST_COMPLETE is still posted from the finally block either way.

The province, city and county loaders iterate a cursor and never close it or the database. I'll close both after the do-while loop inside that branch. A test should build ExpressMainActivity, recreate it, switch to the submit tab, fill in and submit a parcel, and then check that the history list's adapter is replaced with one containing the new entry.